The battery info card code is hard to read and maintain because it leans on helpers with unclear names such as W4.l_2, X4.p_2 and e5.b_2. A reader cannot tell that the detail rows are label and value pairs, how the row list is built, how the last row is found, or what happens to the layout weight. The same helpers appear in other screens too. The code should call the standard Kotlin library directly under its well-known names, and what users see must not change: the same rows in the same order, spacers and weights.

Today the expandable battery card builds six detail rows (technology, health, design capacity, full charge capacity, charge counter, cycle count). Each row is a W4.l_2 holding a string resource id and a display string. The six go into an array and become a list through X4.p_2.O. When rendering, the loop reads each row's fields k and l as the label id and value and calls InfoRow. It checks X4.p_2.N(rowList) to skip the spacer after the last row, and it calls X4.p_2.S() in the branch where the index goes negative after int overflow. In two places, the weighted filler in InfoRow and the section title in the header, the weight is passed through e5.b_2.f(1.0F, Float.MAX_VALUE) before LayoutWeightElement gets it.

None of these names says what it does, so every reader has to work out the meaning from how it is used. From the call sites, W4.l_2 is clearly used as a two-element pair with a first and second value. X4.p_2.O turns an array into a list, X4.p_2.N gives the last valid index, X4.p_2.S throws on index overflow, and e5.b_2.f clamps a float to an upper bound. The Kotlin standard library has these under clear names: Pair with getFirst and getSecond, CollectionsKt.listOf, CollectionsKt.getLastIndex, CollectionsKt.throwIndexOverflow and RangesKt.coerceAtMost. I plan to call those directly. Leaving the helpers in place and only adding comments would not help, because the unclear names would stay at every call site and the comments could drift from the code.

Behaviour has to stay as it is, so I am checking each swap closely. coerceAtMost(1.0F, Float.MAX_VALUE) still yields 1.0, and the "must be greater than zero" guard before it is unchanged. listOf over the array keeps the order technology, health, design capacity, full charge capacity, charge counter, cycle count. The comment ties that order to both display order and the last-row spacer check. getLastIndex on six rows gives the last index, so the spacer condition index != lastIndex still draws five spacers and none after cycle count. The overflow branch still calls a function meant to throw and then has throw null after it, so control never falls through to the cast. Pair's getFirst and getSecond replace the direct reads of k and l. The casts to Number and String stay the same.

The edge cases are small. A value can be a null technology string or a capacity concatenated with " mAh". Nothing changes in how those are built, only the container type. The negative index path is only reachable after overflow and should not happen with six rows, but it has to keep throwing instead of rendering.

The other screens use the same helpers, so they have to move together or the codebase mixes two vocabularies. DeviceMenuContent has the same index overflow guard, and its comment needs to name the new call. DispatchingFunction2 builds saver state as W4.l_2 values, and those become Pair. Whatever restores that state probably reads them as the same type, so the restore side needs a look to make sure both ends agree. DotsRowContent computes its loop's last offset with e5.b_2.v(0, 90, 10), which maps to ProgressionUtilKt.getProgressionLastElement. Any other remaining uses of these helpers still need a search.

A test should pin down that the expanded card shows exactly six rows with those label ids in that order. It should check that the values carry the " mAh" suffix where expected, that five spacers render between them, and that the weighted filler and title still take weight 1.0 so the value and arrow sit at the end.